When the challenge checkpoints view is shown again with new data, checkpoints, separators, the section, or the divider that were hidden for an earlier challenge stay hidden. The view should show exactly the sections that apply to the current data every time it updates.

Right now the method that decides whether a checkpoint should be hidden either hides it, lowers the weight sum of checkpointsContainer by 1 and returns true, or simply returns false. In the second case it never makes the view visible again. updateSeparators works the same way: it counts hidden checkpoints by stepping through every other child, then hides separators, the container, or the divider, but it never shows them again. The first update that hides something therefore sticks for every later update, because this view is probably rebound instead of recreated.

My fix is to treat visibility as state derived on each update. The false branch sets the view to VISIBLE. At the start of updateSeparators I show the divider, the container, and both named separators, and then let the existing logic hide what it needs to. This is simpler than tracking earlier state. The weight sum is still only ever decremented, so I need to check whether it is reset somewhere before each update. A test should bind data that hides everything, then data that hides nothing, and confirm that every checkpoint, separator, and the divider come back.